The nine-item list screen's paging is hard to follow. Its network callback and its pull-to-load-more handler live in separate classes with unclear names. They reach back into the activity through static accessor methods that expose the page counter, the item list, the adapter and the loader. I want this behaviour readable and maintainable inside the activity itself. Each response should add its items to the end of the list, a null response should leave the list as it is, both refresh indicators should stop when a request ends, and pulling up should load the next page of 10.

Right now `initHisWithdraw` calls `OkhttpUtils.getNineCommand` with `new NineActivity$3(this)`, `mPage` and a page size of 10. In `initView`, `bill_info_history_refresh` is given `new NineActivity$2(this)` as its load-more listener. What those callbacks do is defined outside the activity under names whose meaning is unclear. They depend on four static methods: `access$008` (post-increments `mPage`), `access$100` (returns `itemBeans`), `access$200` (calls `initHisWithdraw`) and `access$300` (returns `mMS_Mainitem_Adapter`). So the private state is open to anything that can call these helpers, and nobody reading the activity can see how paging works.

The simplest fix is to write both callbacks as anonymous inner classes at the point of use. They can read `itemBeans`, `mMS_Mainitem_Adapter`, `mPage` and `bill_info_history_refresh` directly, so the accessor methods are no longer needed. I considered widening the fields' visibility so outside classes could use them without accessors. I rejected that because it exposes even more than now. For the network callback I'll implement `MsCommandBeanP`, which is probably the type `getNineCommand` expects; I need to confirm that signature. That interface has several methods (`onSuccess`, `onFailure`, `onError`, `onVerification`, `onLoading`, `onNetworkDisable`, `onFinish`, `onReLogin`), so most bodies stay empty. For load-more I'll use SmartRefresh's `OnLoadMoreListener` with its `onLoadMore(@NonNull RefreshLayout)` signature. Before I delete anything, I'll check that my versions match what the existing helper classes actually do.

On behaviour: `onSuccess` appends `bean.getData()` to `itemBeans` and calls `notifyDataSetChanged`, but only when the data is non-null. A null page therefore leaves the list untouched, and earlier items are never replaced. `onFinish` calls both `finishRefresh()` and `finishLoadMore()`, because either gesture could have started the request. Whether `onFinish` also runs after failure, error or no-network outcomes depends on how `OkhttpUtils` drives the callback, and that needs a look. If it doesn't, the indicators could keep spinning. The load-more handler increments `mPage` and then calls `initHisWithdraw`, the same order the old accessor-based path used.

Other changes: add imports for `NonNull`, `RefreshLayout`, `OnLoadMoreListener` and `MsCommandBeanP`, and delete the four `access$` methods. I need to search the project for any remaining callers of those methods and for the `NineActivity$2` and `NineActivity$3` classes, which would become unused. The `onRefresh` method from `SwipeRefreshLayout.OnRefreshListener` stays empty as it is now.

A test should check four things. A successful response with data adds items to the end of the adapter's list, and a second page adds to the first rather than replacing it. A response with null data leaves the list size unchanged. Completion finishes both the refresh and load-more indicators. Triggering load-more requests the page after the current one, still with a size of 10.